When a user picks a branch city in the branch-search screen, either from the search history or from the search results, only the city's name and branch ID are saved to preferences. The city's area ID is lost, so anything later that needs to know which area the chosen branch belongs to cannot find it. The chosen branch's area ID should be saved along with the name and ID, and it should be 0 when the name has no matching city.

Both item-click handlers in FenzhanSearchActivity, one for a history entry and one for a search result, take the clicked name and loop over cityList without breaking. They take fz.getID() from each FenZhan whose name matches, so the last match wins and a name with no match keeps 0. They then write fenzhanName and fenzhanId through fenZhanShared's editor. The FenZhan objects already carry getAreaID(), but it is never read, so the area is thrown away at the moment of selection.

I'll track an areaid next to fenzid inside the same loop and store it under a new fenzhanAreaId key. Doing it in the loop keeps the two values from the same matching entry, so they stay consistent under the last-match-wins rule. Reusing the 0 default keeps the existing "not found" convention. A second lookup elsewhere could disagree with the one here. The same edit has to go in both handlers. In the result handler, the new put sits before the search-record bookkeeping and its commit, which is unchanged. Any reader of these preferences that needs the area should probably switch to the new key, and that still needs a look. The tests should check the stored area after a result click (杭州 gives 301) and after a history click (南京 gives 247), next to the existing name and ID checks.